The key-handling method of the entry canvas is hard to read. Its parameter and several locals have opaque names such as e1, j5, k3, l2 and l3, so anyone tracing how a key press changes the bet grid must work out each variable's role by hand. The list form's handler already uses clearer naming for the same logic. Both screens should read the same way, with names that say what each value holds, such as the pressed key code, the dates remaining and the chosen preset. Behaviour must not change at all.

keyPressed in EntryCanvas takes an int named e1 and switches on it in several places: at the top level, and again per column inside the period, code, bet-number and amount branches. The same handler also declares a loop index j5 twice over LoginTask.limitList. It declares k3 and c in a loop that fills grid[1][cursorRow - 1] with the characters of grid[1][cursorRow - 2] in reverse order when the previous bet has no '*', 'B', '<' or '>' (codes 42, 66, 60, 62). It declares l2 for the count of dates left after dateOffset, and l3 for the preset index read from an "n." amount. None of these names explains itself, and the meaning of each is unclear without reading around it.

The goal is readability only. I will rename e1 to keyCode, which is what the Canvas callback delivers and what ListForm's equivalent handler already calls it. l2 becomes datesLeft, because it is LoginTask.orderList.size() minus dateOffset, and the digit keys 49 to 56 set periodCount only when datesLeft is at least the digit. l3 becomes preset, since it is the first character minus 48, mapped from 0 to 10, and indexes packTable. The limitList index becomes m. The reverse-copy index and character become r and ch. In ListForm, rowsAvailable is also renamed to datesLeft. That variable counts dates, not rows, and matching names let the two period-count switches be read side by side.

I am keeping this a pure rename and not folding the eight near-identical digit cases into arithmetic on keyCode. Collapsing them would be tidier, but it changes the structure of code that both screens share. Keeping the cases intact makes the edit trivially checkable for equal behaviour. The same holds for the StringBuffer concatenation in the reverse loop and the duplicated limitList checks: they stay as they are.

The main risk with renaming locals is shadowing or collision. Before settling on m, r, ch, preset and datesLeft, I need to check that keyPressed has no other local in an enclosing scope with those names, and that the class has no fields named that way which the method body reads. A local would silently hide such a field. The two limitList loops sit in separate blocks, so reusing m in both is fine, just as j5 was. The recursive keyPressed(-2) call in the preset branch passes a literal, so it is unaffected. Each switch on e1 must become a switch on keyCode, as must the top-level test against 42 in the amount branch. Leaving any occurrence behind would fail to compile, so the compiler catches a missed spot.

Nothing outside the two handlers should need to change. The parameter name is not part of the method's signature as callers see it, and all the renamed variables are local. Comments that already describe the logic, such as the period-cell and "n." preset notes, still read correctly with the new names.

Tests should confirm behaviour is identical. In the period cell, a digit 1 to 8 sets periodCount only when that many dates remain past dateOffset, and is ignored otherwise. A preset of "0." followed by '*' uses row 10 of packTable. The last two amount columns are filled only when the bet is shorter than 5 characters, or is 5 long with B at the front. The reverse fill of the next bet row still happens only when the previous bet has none of the marker characters. The limitList block still keeps focus in the bet column unless its first entry is "No_Blocked".